The paragraph dialog spreads bare numbers through its line-spacing logic. The maximum for the "lines" based spacing choices is a literal 132.0 in two places, and the index mapping returns raw 3, 4 and 5 for at-least, exactly and custom. These should read as the named spacing choices, so that a value or the list order can't drift between places unnoticed.

The bound-setting code handles the spacing cases lineSpacingDouble and lineSpacingCustom in two places. Both set min to 0.0 and max to a hard-coded 132.0, and one of them also sets unitIndex to 1. The method that maps lineSpacingRule to a combo index returns 3 when the rule is 2, 4 when it is 1, and 5 when no preset matches the computed percent. Yet the switch statements elsewhere already use named cases such as lineSpacingAtLeast, lineSpacingExactly and lineSpacingCustom. So the numbers and the names can silently disagree if the list order changes. I'll return those named values. I'll also introduce a single maxSpacingLines value holding 132.0 and use it in both range branches. Keeping two copies of the literal is exactly the drift I want to avoid.

This is meant as a pure renaming with no change in behaviour. Before switching, I need to check that lineSpacingAtLeast, lineSpacingExactly and lineSpacingCustom really equal 3, 4 and 5. A test should pin the mapping: rule 2 gives at-least and rule 1 gives exactly. A percent that matches no preset, such as 250 becoming 104, should fall through to custom. The upper bound should stay 132 lines.